When a library track is removed while the tracks list is not the one being shown, the list reloads in the background right away. It should wait until the list is shown again and refresh then. That saves pointless fetches and keeps the list current when the user returns.

Right now TrackRemovedReceiver2 handles the library_track_removed action by clearing the fragment's result set and calling reloadListView at once. It does this whether or not the fragment is the one visible to the user. That fetches the list while hidden, and the hidden view may not be ready for it. The fragment now tracks menuVisible from setMenuVisibility. It also has a trackRemovedHandledWhileFragmentNotVisible marker and reloadIfNeeded, which reloads when the marker is set or when forced.

So in the receiver, when menuVisible is false, I set the marker and return early. setMenuVisibility then reloads once the fragment shows and getAdapter is non-null. When visible, the receiver keeps its immediate reload. I avoid calling reloadIfNeeded(true) in the receiver, so the visible path keeps its log line. Several removals while hidden should give a single reload. A test should check two cases. A hidden removal does no fetch until the fragment becomes visible, then fetches once. A visible removal reloads at once.